On the already-robbed orders screen, loading more rows can crash the app after the user cancels an order in the list. Cancelling removes a row, so the list is shorter than the page count assumes. The next page then has nowhere valid to go. Load-more on search results is also wrong: the search request never says which page it wants. Scrolling should keep appending new rows without crashing after a cancel, and searches should return later pages rather than repeating the first.

In both getDatas() and the search callback, a non-first page goes into list_enquiry with addAll at index (currentPage - 1) * 10. The old comments already note the risk: this assumes every earlier page holds exactly ten rows. List.addAll throws IndexOutOfBoundsException when the index is past the list size. Cancelling an order removes its row, so the list is then below a multiple of ten. The next load-more computes an index beyond the end and crashes. The list is not cleared in that case, so the existing guard of clearing it and resetting currentPage to 1 does not help.

I will cap the index with Math.min((currentPage - 1) * 10, list_enquiry.size()), in both the display path and the search path. When the earlier pages are intact the index is unchanged. When a row is gone, the new page simply goes at the end. I prefer this to re-fetching or clearing the list after a cancel, because it keeps the user's scroll position and stays small. The server's pages probably shift by one after a cancel, so a row may be skipped at a page boundary. That still needs a look, but it is no longer a crash. I am updating the comments to describe the capped index.

The search request sends only account, iniUnloadAddress and iniPartAddress, so load-more on search results is not page-aware. I will add currentPage to paramsSearch, matching the same change in the cancelled-orders screen. Whether the search endpoint honours that parameter still needs checking on the server side.

A test should cancel one row from a full first page, then load more. It should confirm there is no exception and that the new rows follow the existing ones. It should also confirm that a search load-more sends the incremented currentPage.